Opening a reading material ("reading" product type) from the product screens sometimes acts on the wrong item. The branch that handles reading material checks the type, builds the local archive path and tests whether the file exists using the activity's current product field, not the product the user actually tapped. When the two differ, for example a child item inside a parent product, the wrong path is checked, unzipped or downloaded, or the reading branch is skipped entirely. Reading material should be resolved, opened, unzipped or downloaded based on the product that was passed in, consistently throughout.

In this method the dispatch chain decides what to do from the productResourceBean argument. The ebook check and the sound/microclass check use it, and openProductFile and the parent-name assignment also use it. The reading branch is inconsistent. Its type check, the getProductLocalFilePath call and all three isProductFileExist calls use the field mProductResourceBean. The download URL and the final open still use the argument. So when the method is called with a product that is not mProductResourceBean, the existence checks and the computed directoryPath describe one product while the URL and the open describe another. Depending on the field, we could unzip the wrong archive, download when the file is already present, open a file that was never unpacked, or fall through the reading check for an argument that really is reading material. A parent/child setup makes this mismatch likely, because the code already carries mParentProductResourceBean.

The fix is to use productResourceBean everywhere in the reading branch. I prefer this to the other direction, switching everything to the field, because the rest of the method and its callers clearly work from the argument. Also, the parent-info step mutates the argument before downloading. Where the method is called with the field itself, nothing changes in behaviour. I still need to check callers that might pass null or a different object and depend on the field. I should also check whether the handler's unZipFileSuccess path reads mProductResourceBean afterward to open the result, since that would bring the mismatch back after an unzip.

A test should call this with an argument of type "reading" while mProductResourceBean is set to a different product. It should assert that the path checks and the open or download target the argument in each of the three cases: archive plus folder present, archive only, and nothing present. It should also confirm that the empty-URL toast still appears.